Image loading goes through a Picasso entry point whose class and method names (`w.a1(...)`, `C0(...)`) say nothing about what they do, so call sites are hard to read. Callers, including the front-image view, should use the readable `ForkDrawablePicasso.with(context).load(url)` entry point, with the result unchanged.

Today this view reports a view statistic, builds a `RoundedCornerTransformation` from the `front_image_corner` dimension in pixels, and loads `imgUrl` through `w.a1(context).C0(imgUrl)`. It then applies `L0(roundingParams)` and `s()` and puts the result into the `transit_front_image` ImageView with `Q`. The problem is the entry point. Its names are unclear, and the same pattern repeats in many files. The fix is to move every caller to `ForkDrawablePicasso.with(...)` and `load(...)`. The downstream builder calls `L0`, `s` and `Q` stay as they are, because only the entry point is being renamed, not the request builder.

In this file that means swapping the import and the head of the chain. There is no load callback here. Other files implement `onResourceReady` with the old `w.j` source type, and those need `ForkDrawablePicasso.LoadedFrom` instead. Other callers still need a look, such as the resource-id `y0` load, which moves to `load` as well.

A build should confirm that no reference to `com.squareup.picasso.w` remains anywhere in the project. A test should check that the front image still loads with rounded corners into `transit_front_image`.